The QR scanner test (J10) does not reach the scanner the way a user would. It signs in, starts the app, and then drives the navigation controller straight to the scanner with an internal action id. It also stops once the backend has reserved the payment. As a result, the test never checks the app's scanQR entry link, and never checks that the payment sheet opens afterwards. The test should open the scanner through the app's scanQR link. It should then confirm that the backend reserves the scanned store's amount and that the payment sheet appears showing the product name.

Today `scanned` does several things in order:
- It signs up a member with 5000.
- It grants the camera permission and calls `SignedInStart.startAndUnlock()`.
- It navigates with `R.id.action_main_to_scanner` and settles.
- It digs the `QrScannerFragment` out of the nav host and checks that its current fragment is a `PayScanQrFragment`.

The test then scans an M0001 code for 800 with product Lunch and checks only the backend record. That record must be the single payment for `LINE_TOKEN`, with the right merchant, amount and status "RESERVED". Because the navigation call is the same one the code tab's button uses, the test skips the real entry path and covers only half the journey.

I'll change `scanned` to call `SignedInStart.launch("linepay://scanQR?hideGuidePopup=Y")` and then `SignedInStart.unlock(main)`. That way the deep-link handling chooses the scanner. Passing `hideGuidePopup=Y` should keep a guide popup from covering the camera screen, but I still need to check how the link handler reads that flag. Once this works, the `R` import is no longer used. The amount-entry test also uses this helper, so I need to confirm that it still lands on a `PayScanQrFragment` through the link. I'll update the helper's doc comment to describe the new path.

I'm switching to a code for M0002 with amount 2340 and product Umbrella. These values differ from any default, so the assertions prove that the scanned code's merchant and amount reach the backend. The product name gives the sheet something distinctive to look for in the UI. The backend assertions keep the same shape.

The test also needs to wait for the sheet. I'll use `SignedInStart.idleUntil`, which needs `SignedInStart.screen(main)` to be a `PaymentSheetFragment` and the decor view's texts to contain "Umbrella". A single settle could check too early, because the sheet probably opens only after the reserve call returns. Checking for the product text ties the sheet to this particular scan, so a leftover or empty sheet won't pass. The class comment will change to say that the code carries its amount and that the sheet opens.